The reader's end-of-book handling in the PdfReaderActivity$12 reader view sets and checks the page container's visibility with raw integers (0, 4). A comment has to explain that 0 means visible and 4 means invisible. This makes the touch-up, swipe and single-tap paths hard to read and easy to get wrong. The same magic numbers appear in the other reader activities. The visibility handling should use the named Android visibility values so it explains itself. The comments that only translate numbers should be dropped. Behaviour must stay exactly the same.

In this reader view, the page container that holds the end-of-book view is toggled in several places. On touch-up, if endOfBook is set, the code makes the container visible, turns landscape mode off, stores the drawer hint from isNavigationHidden and clears the flag. Otherwise it hides the container. Both swipe branches, horizontal and vertical past their thresholds, hide the container if it is currently visible. onSingleTapConfirmed repeats the show-or-hide logic but always stores the drawer hint as off. Every one of these calls passes 0 or 4 to setVisibility or compares getVisibility() against 0. A comment has to explain what those numbers mean.

The fix is to replace each literal with View.VISIBLE or View.INVISIBLE. Those constants have exactly those values, so nothing changes at runtime. I am deliberately not changing INVISIBLE to GONE. The existing comment says the hidden view keeps its layout space, and that is INVISIBLE's behaviour, so I keep that part of the comment and drop only the number translation. I also considered pulling the repeated show/hide blocks into a helper. I'm leaving that alone because the touch-up and single-tap paths differ in how they store the drawer hint, and this work is purely about readability. The file probably already imports android.view.View, since the class extends a view type, but I still need to check the import and add it if it is missing.

The same cleanup is going on alongside this in PdfReaderActivity.hideEinkRefresh, which passes 8 where GONE is meant, and in MebEpubFBReaderActivity's bottom bar, widget and onSaveInstanceState checks. Each literal there needs mapping to the right constant: 8 to GONE, 4 to INVISIBLE, 0 to VISIBLE. Comments that only decoded numbers should go, while comments that explain intent stay. I should also look for any other getVisibility comparisons against raw numbers in this class so none are missed.

There is nothing new to test, because the compiled values are identical. An existing or added test should still pin the observable behaviour. Tapping at end of book should leave the container visible and reset endOfBook. Tapping otherwise should make it invisible but not gone. A swipe past the threshold should hide a visible container. The single-tap path should store the drawer hint as false.